When a user removes a filter chip from the filter layout, the multi-select pull-down popup still shows that option as checked. Callers currently have to rebuild and pass in the whole group list. The popup should instead clear just the options the layout no longer shows, keeping its groups and every other selection as they are.

Right now `notifyAdapterData` takes a list of `FilterTitleBean` and calls `adapter.setNewData`, which swaps out the whole group tree. The filter layout, though, only knows which chips it still displays, and those are `FilterBean` objects. So the signature changes to take `List<FilterBean>`. The popup keeps its own data and unchecks every checked bean that isn't in that list, then calls `notifyDataSetChanged`. The groups nest through `getSonFilterTitleBeanList`, so I walk them recursively. Null group lists and null bean lists are skipped, and a null kept list clears every check.

Membership uses `contains`, which depends on `FilterBean` equality. It probably works because the layout holds the same instances, but I still need to check that. Every caller of the old signature has to be updated. A test should check that removing one chip unchecks only that bean, including beans in nested child groups.